Tapping a "credits" button on a home marketing message does not reliably take the customer to their credits. The loans answer is meant to drive the loading indicator and then open the credits screen. Instead, the handlers behind it treat the hosting screen as an unrelated type (the NBU limit details fragment, with an onboarding binding for the progress view). The button should request the customer's loans and open CreditsActivity. The card and tariff paths of the same button screen need the same correction.

Today the loans observer in MultiActionFunction2 (branch 3) casts `first` to OnboardingBinding to show and hide `progress.flProgress`. It also casts `second` to NbuLimitDetailsFragment before handling SUCCESS or ERROR. The tariffs observer in ObserverHandler4 (branch 6) does the same, casting `target` to OnboardingBinding and `argument` to NbuLimitDetailsFragment. Branch 11 of MultiCallbackHandler reads `actionButton` from a `target` cast to NbuLimitDetailsFragment. When the real host is the marketing notification button screen, these casts probably fail, so the credits button never reaches CreditsActivity. I want every one of these to cast to the notification button screen. That screen also owns the progress view, so I will take `progress.flProgress` from it instead of from a separate binding object. That way a single cast covers loading, success and error, and I can drop the NbuLimitDetailsFragment imports. The other branches of these handlers should keep their current behaviour. I still need to check that the screen actually exposes `progress`, `actionButton`, `close`, `openCardsAndFinish` and `openNewCardTargetCode`.

For the test I will answer "loans" with an installmentHeaderItem where `isInstallmentOpen` is true, `creditContractID` is 77, `credCardLimit` is 5000 and `installmentLimit` is 3000. Then I will tap the home message's "credits" button and assert that the resulting intent's component is CreditsActivity. This pins the SUCCESS path end to end, including the cast to the button screen.